The note database holder keeps its insert and delete adapters as instances of a catch-all helper class called `Support`, so the name says nothing about what those fields do. Give that helper a name that says it adapts note entities, without changing how notes are stored.

Today `NoteAdapterHolder` builds two `Support` objects, tagged with kinds 21 (insert) and 22 (delete), and `NoteWriter` reads them back and calls the static `Support.bind` to fill the seven parameters of the INSERT OR REPLACE statement. The name `Support` hides that this class is the Note DAO's entity adapter. I will rename it to `NoteEntityAdapter` in the same package rather than wrap it or add a second class, because it already holds the binding logic and a wrapper would only add indirection. The kind values and the binding order stay exactly as they are.

The rename has to reach every caller: the imports and field types in `NoteAdapterHolder`, the local variables and the `bind` call in `NoteWriter`, and `FontScaleConverter`, which calls a static `interpolate` on the same class. I still need to check where `interpolate` ends up, because the renamed class as I plan it holds only the `kind` field, the constructor and `bind`. A test should insert a note with null `reminderTime` and null `noteId`, then replace and delete it by id, and confirm the row contents. It should also confirm that dp/sp conversion gives the same results as before.